The "Page Actioned" events for guy searches and for tapping a search result carry only the action type. Analytics can't see what users searched for, how many results came back, which guy was picked, or his position in the list. Those details should be included.

Right now the search tracking method builds a "Page Actioned" JSONObject holding only "Q: Action Type" set to ACTION_TYPE_SEARCH_FOR_A_GUY. The search-result method does the same with ACTION_TYPE_SEARCH_RESULT_ACTIONED. Both methods already receive the useful values as parameters (searchTerm and numOfResults for the search, guyUserID and index for the result) but never pass them on. The fix is to put them into the same JSON payload inside the existing try block, so any JSONException is handled the way it already is.

I'll reuse the class's property-name constants, SEARCH_TERM, NUM_RESULTS, GUY_ID and INDEX, rather than writing new string literals. That keeps the key names consistent with other events, but I still need to confirm those constants exist and hold the intended names. If searchTerm or guyUserID is null, JSONObject.put drops the key, which is acceptable. A test should capture the emitted LuluTrackingEvent and check that all four properties carry the passed values.